The recommended-people list and the adapter that feeds it both mark the "dry cargo" item type with a bare literal 2. Neither side says what that value means, and the two must stay in step. Name that type in one shared place and tidy the strip setup, with click behaviour unchanged.

When a row is bound, the adapter builds a horizontal LinearLayoutManager in a throwaway local, `linerLayoutManager`, and hands it straight to the nested RecyclerView. The local adds nothing and its name is misspelled, so I pass the new manager inline. The click path is more fragile. It checks `action.equals(String.valueOf(2))` and then sends `FlagBean(3, id)` with an empty action. The only reason that works is that SimpleRecyclerAdapter3 also sends `String.valueOf(2)` for items whose `getType()==2`.

I want both sides to read a named constant, `RecomItemActivity.TYPE_DRY_CARGO`, so they cannot drift apart. A new local constant in each adapter would only copy the magic number. The constant must be 2, or the string changes and every dry-cargo click would fall through to flag 2. A test should check two things. A type-2 item must reach the listener as flag 3 with "". Any other item must still send flag 2 with its video id as the action. `action` still must not be null.